The overlay settings class has fallen behind the rest of the editor's layer settings. The shared layer base, the blend mode type and the number helpers it relies on have moved or been renamed, so it no longer builds or plugs into the editor. I want it brought in line with them while keeping its behaviour. Intensity must still be clamped to 0..1. Reset must still clear intensity, blend mode and asset only when the overlay tool flag is set. That flag check must stay non-overridable.

Today OverlaySettings overrides a set of base-class hooks by their old names. getStateName() returns null, reset() calls super and then clears the overlay fields, and the final isToolSet() checks isFlagSet(ToolType.OVERLAY). It builds its OverlayGlLayer from settingsHandler, clamps with the intensity.clamp extension, and imports BlendMode from the pesdk constant package. The layer base and the surrounding state handling now use different names. I'll probably need to confirm this in AbsLayerSettings: the state name is a toolId property, reset is resetToDefaults(), the flag check is isToolEnabled(), the handler is the nullable stateHandler, BlendMode lives in the blending package and clamping goes through NumberUtils.clamp. Overrides of methods that no longer exist will not compile, so keeping the old names and adding forwarding shims isn't an option. The class has to override the new members directly.

Behaviour must not drift. setIntensity still clamps rather than rejects, so 1.4 stores 1.0 and -0.2 stores 0.0. Reset still sets intensity to 0 rather than the 0.5 default, sets BlendMode.NORMAL and OverlayAsset.noOverlay, and does this only when the overlay flag is set. The flag check stays final. createLayer can now declare a non-null OverlayGlLayer. Because stateHandler is nullable, though, I unwrap it with !!, so creating a layer before the settings are attached to a handler will throw. I should check that nothing calls createLayer that early.

Anything that called reset(), isToolSet() or getStateName() on overlay settings, and any subclass overriding reset, probably needs updating too. I want tests for three things: clamping at both ends, reset with the overlay flag set and unset, and createLayer and toolId, where toolId is null.